The forgot-PIN confirm API interface imports Retrofit's FormUrlEncoded annotation under an unclear alias, hu2, and annotates the endpoint with that alias. This hides what the endpoint does and confuses readers. The annotation should appear under its real name, and the request should behave exactly as it does now.

ForgotPinApi declares one suspend function, forgotPinConfirm. It posts to "v3/mfs-customer/agents/forgot-pin-confirm" with three form fields, msisdn, responseCode and responseData, and returns a ForgotPinResponse. The form encoding comes from retrofit2.http.FormUrlEncoded, but the file imports it as hu2 and writes the annotation as @hu2. That name says nothing, so a reader has to go back to the imports to learn that the body is form-encoded and that the @Field parameters depend on it.

The fix is to import FormUrlEncoded plainly and write @FormUrlEncoded above the function. Nothing else in the file uses the alias, and no other file can refer to an import alias, so nothing outside needs updating. Retrofit resolves the same annotation class either way, so the request is unchanged. A test should still pin that down: with a mock server, it checks that forgotPinConfirm sends a form-urlencoded body carrying the three fields.